In the communication list, a row whose role ID is set but whose role name is empty does not clear the job-title text. Because rows are recycled, it can keep showing another person's role. Such rows should show a blank title.

In onBindViewHolder the title TextView tvzhiwei has three cases. If getRoleId() is non-empty and getRoleName() is non-empty, it gets the role name. If getRoleId() is empty, the outer else clears it. If the role ID is present but the role name is empty, the inner if has no else, so nothing is written. The RecyclerView reuses holders, so that row keeps whatever text the holder last showed. The comment above the block also only mentions clearing when roleId is empty.

The fix is an inner else that sets the text to empty, so every path writes tvzhiwei. I could fold both checks into a single condition with one else. Keeping the nested form changes less, and an empty role name with a non-empty ID is the only gap. I'll update the comment to say that any other case clears the text.

A test should bind a holder to a row with both values set, then rebind it to a row with an ID but no name, and check that the text is empty.